Several names in the social and payment screens are confusing: a connection check with a stray "2" suffix, a device-ID helper with the same suffix, and locals like `tmp`, `higer`, `mWifi` and `of_username` that don't say what they hold. I'd like these renamed so the code reads clearly, with no change in behaviour and every caller and test kept working.

`FeintActivity` has a protected static `isConnected2()` that just returns `PPYSession.getInstance().isConnected()`. The "2" adds nothing and its reason is unclear, so I'll call it `isConnected()`. First I need to confirm that nothing else named `isConnected` in the class or its parents would clash or be hidden. Because the method is static and protected, its callers are probably in the same package. `PapayaUpgradeActivity` uses it to block buying Papayas when logged out, and `UpgradeSocialTest` asserts on it. Both must switch to the new name in the same change, or the build breaks. Inside the activity, `of_username` in `updateNickname` becomes `nickname`, and the toast's inflated view `layout` becomes `toastLayout`, because `layout` is easy to mistake for the activity's own layout.

I'll apply the same cleanup elsewhere: `tmp` to `pendingText` and `higer` to `higherIsBetter` in `PapayaSubmitActivity`, `mWifi` to `activeNetwork` in `PayPalActivity` (it holds any active network, not only Wi-Fi), and `getDeviceId2` to `getDeviceIdentifier` in `AboutActivity`. These are pure renames, so no logic changes. The existing test `socialScreenLogsInWithNickname` should still pass unchanged apart from the new name: the user is connected, and "Guest" is shown and visible.